The input event kinds passed from GameView to scenes are named LEVEL_1, LEVEL_2 and LEVEL_3. Those names say nothing about key presses, held keys or pointer input. Anyone writing a scene handler has to look up the comment to know which event arrived. The kinds should have descriptive names so handler code reads clearly.

Today GameConstants defines LEVEL_1 through LEVEL_5 as plain ints. Only the comment explains that GameView uses the first three for keys pressed this frame, held keys and pointer positions. In dispatchInput, scene.hitTest gets LEVEL_1 for pressed flags and LEVEL_2 for held flags, and scene.handlePointer gets LEVEL_3. I rename the three constants to EVENT_KEY_PRESSED, EVENT_KEY_HELD and EVENT_POINTER and keep the values 1, 2 and 3. That way any scene that compares against the literal numbers keeps working.

I leave LEVEL_4 and LEVEL_5 alone because I don't know what they mean. Since this is an interface that GameView and probably other classes implement, every reference to the old names has to be updated. Those references include dispatchInput, the comment above it, and probably the scene classes, which I still need to search. A test only needs to confirm that the values are unchanged and that the build compiles.